The About screen's setup code does not match the public support ActionBar API. It calls ActionBar methods with unclear single-letter names, and it calls a theme colour helper that probably no longer exists, so the screen likely won't build. The screen should show its formatted title with an up/home button and no logo. On API 21 and above, the status bar should use the theme's dark primary colour.

Right now `AndromoAboutActivity` configures the support `ActionBar` through calls like `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(String)`. Those names are unclear and are not part of the public `ActionBar` API. The status bar colour comes from `ThemeUtils.getThemeColor`, which probably isn't available. I read the intent this way: show the home area, don't use the logo, show the title, enable home-as-up and the home button, then set the title to `about_dialog_title` formatted with `app_name`. I'll spell that out with `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The title string itself stays as it is.

For the status bar I'll add a small `ThemeUtils.resolveColor(Context, int)`. It resolves the attribute against the context's theme and returns `TypedValue.data`, and I'll point the SDK 21+ branch at it. One edge case: if the theme doesn't define `colorPrimaryDark`, the lookup fails and `data` is probably left at 0, which is a transparent bar. I also still need to check other activities for the same unclear calls or the old helper name. A test should confirm that on API 21+ the status bar colour equals the theme's `colorPrimaryDark`. It should also confirm that the action bar shows the up affordance and the formatted title.